The support request screen wraps the hosting activity in a redundant safe cast to Context before showing attendance-started/finished toasts and the start/end attendance confirmation dialogs. The cast is noise and may draw useless-cast lint warnings. Simplify these call sites while keeping the behaviour unchanged.

In SupportRequestFragment, the observers for showAttendanceStartedMessage and showAttendanceEndedMessage call showToast on the activity, and startAttendance and endAttendance run confirmDialog inside an apply block on it. Each of these first does a safe cast of activity to Context. A fragment's activity is already a nullable activity type, which is a Context subclass, so the cast can never fail. The only real guard is the null check, and the safe call already provides it. I will replace each cast with a plain safe call on activity.

The behaviour is the same. When the fragment is detached, activity is null and nothing is shown. Otherwise the same extension functions run. One thing to check is that showToast and confirmDialog are declared as extensions on Context (or a supertype of the activity), so they still resolve on the activity type. If nothing else in the file uses Context, its import becomes unused and should be removed. No new test is needed. The existing toast and dialog flows for starting and ending attendance should keep working as before.